The activity's lifecycle forwarding loops call each extension module's variable `pair`. These are single `ExtensionsModule` objects, not pairs, so the name misleads anyone reading the onCreate, onStart, onStop, onResume, onPause, onActivityResult, onSaveInstanceState, onKeyDown and shutdown paths. Nearby, the signature key-hash logging passes a bare `0` as the Base64 flags argument, and a reader has to look up what that means. I want this code to read plainly. Names should match what they hold, flags should be named, and behaviour must stay exactly the same. The sibling cleanups in the device-info and crypto helpers follow the same aim.

Today every lifecycle callback in `ExtensionsManager` walks `mModulesMap.values()` and forwards the call to each module. The modules include those in `onCreate` (with the same `savedInstanceState`), `onStart` after `hideSystemUi()`, `onStop`, `onResume` and `onPause` (both only when there is no screen receiver or the screen is not locked), `onActivityResult`, `onSaveInstanceState`, and the teardown that calls `setUnregister(false)` then `shutdown()`. Each loop skips null entries and wraps the call in a try/catch that prints the stack trace, so one failing module does not stop the rest. `onKeyDown` is the only multi-line loop. It stops at the first module that returns true and sets `ret`, and the comment above it notes that HashMap order leaves unspecified which module is asked first.

The problem is only naming. The loop variable is typed `ExtensionsModule` but called `pair`, which suggests a key/value entry. It may be left over from iterating entries, but either way it does not describe what it holds now. I'm renaming it to `module` in every one of these loops, including the null check and the call sites inside the `onKeyDown` body. The key-hash block builds a SHA digest of each signature and logs it with `Base64.encode(md.digest(), 0)`. I'm replacing the `0` with `Base64.DEFAULT`, which is the zero flag set, so the encoded string does not change.

The repetition invites a shared helper that takes a callback, and that would shrink eight near-identical one-liners. I'm not doing that here. It changes structure rather than names, and `onKeyDown` has early-exit semantics that don't fit a plain "call on all" helper. Whether lambdas are available at this project's Java level also still needs a look. A rename keeps the change mechanical and easy to check. Deduplication can come separately if it's wanted.

For edge cases, the rename is scoped to each for-each statement, so it is only a problem if a local named `module` already exists in one of these methods. That would fail to compile. I should check each method body, and also check whether a field called `module` exists that the new name would shadow. The lines I'm touching don't reference one, but shadowing would confuse later readers. Null handling, the try/catch per module, the screen-lock guard around resume and pause, and the `break` on a consumed key all stay as they are. `mResourceMap.clear()` and the null assignment after shutdown also remain in place.

Nothing else in this file needs to change, since no other code refers to the loop variable. The companion cleanups in `DeviceInfo` and `Crypto` are independent. `DeviceInfo` swaps its literal `4` for `Configuration.SCREENLAYOUT_SIZE_XLARGE`, inlines single-use temporaries in the memory getters and `isTabletDevice`, and uses `""` instead of `new String("")`. `Crypto` renames `cryptedData` to `decryptedData`. None of those touch this class.

A test should pin down that behaviour is unchanged. It should check three things. Each lifecycle callback reaches every non-null module. A module throwing from, say, `onPause` does not prevent the others from being called. `onKeyDown` returns true and stops as soon as one module consumes the key. Because map order is unspecified, the test should assert the set of modules called, not their sequence. For the key hash, the logged string for a given digest should match what the zero-flag encoding produced before.